The password show/hide toggle in the login dialog checks and sets the input type with the bare number 129, so it is unclear what state it means. Separately, the SDK version key constant is misspelled "SKD". Both should read clearly, with no change in behavior.

The toggle in LoginDialog's onClick compares etPassword.getInputType() to 129. When it matches, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the "show password" icon. Otherwise it sets 129 again and shows the "hide" icon. 129 is the hidden-password value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but a reader has to work that out. The other branch already uses named flags, so I'll write the same combination in both the comparison and the setter. The value doesn't change, so the behavior doesn't either. The edge case stays as it is: any input type that isn't exactly that combination falls to the else branch and gets hidden.

Separately, KeyParams.SKD_VERSION_CODE has a comment that only exists to explain its misspelled name. I'll rename it SDK_VERSION_CODE, keep the value "versionCode", and update HttpModel.initSDK. Any other references to the old name still need a search. A test should confirm that toggling alternates between the hidden and visible input types, and that initSDK still sends "versionCode".